The tab-pager binding class does not line up with the androidx data binding library it extends. It refers to types and base-class methods by short, unclear names that the library does not publish. It also lacks some overrides the base class expects, so it probably does not build or link against the real library. I want this binding, and the sibling list bindings, to use the library's public API so the module compiles and the tab strip and pager are bound and rebound the normal way. Behaviour should stay the same: no bound expressions, two child views, one root.

Right now TabPagerBindingImpl takes an f_2 as its binding component and keeps a static ViewDataBinding.d_2 for included layouts. Its public constructor calls w(...) with 3 slots to map the root LinearLayout, the TabLayout at index 1 and the ViewPager at index 2. The private constructor calls A(root) and then markDirty(). markDirty sets dirtyFlags to 1 and calls z(). The class overrides t() to report pending work and m() to clear dirtyFlags. The nearest reading of these names is the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. invalidateAll is the public entry point that markDirty seems to stand for.

The root problem is naming and completeness. None of those short names is part of the public surface of androidx.databinding.ViewDataBinding. The @Override on t() and m() probably fails against the real base class, and setVariable and onFieldChange are probably abstract there and have no implementation here. Keeping a local alias layer would only hide the mismatch. So I'll use the library's own names everywhere, including the comment inside executeBindings that still mentions m(). I'll add setVariable, which returns true because this layout declares no variables, and onFieldChange, which returns false because nothing is observed.

The edge cases are about ordering. dirtyFlags starts at -1L. invalidateAll must still overwrite it with 1 before requestRebind, so hasPendingBindings reports true until the first executeBindings pass sets it back to 0. The slot count of 3 and the casts of bindings[1] and bindings[2] stay as they are. setRootTag must still run after the root's tag is cleared.

The same renaming applies to PagedListBindingImpl, RefreshListBindingImpl and RecyclerListBindingImpl. Those also move SmartRefreshLayout to its com.scwang.smart.refresh.layout package, so that dependency needs a look in the build. Callers that invoked markDirty probably need updating too. A test should inflate the binding, check hasPendingBindings is true, run executePendingBindings, and check it is then false. It should also confirm the tab and pager fields are the views from the layout, that setVariable returns true and that onFieldChange returns false.